The GSM 7-bit alphabet tables, the SMS length counting (160/153 septets or 70/67 UCS-2 characters) and the UCS-2 hex decoding are each written out separately in several places: the phonebook/SMS code utilities, the SMS manager and the USSD answer bean. These copies can drift apart. We want one shared implementation that every caller uses, with the same results as today.

Right now CodeUtils, SmsManagerImplement and UssdData each carry their own copy of the same logic. CodeUtils.measure and SmsManagerImplement.calculateSmsLength both walk the text and count one septet per character in the basic GSM table and two per character in the extension table. When they meet any other character, they fall back to the text length with 70 and 67. CodeUtils.decode and UssdData.getData both read four hex digits at a time into a char, and they hand back the input unchanged when the length is not a multiple of four or a digit fails to parse. Any fix to the alphabet tables would have to be made in every copy, so I want a single owner. StringUtils is already imported by the SMS manager for ListToString, so it is the natural home. I'll add a static measureSms that returns {units, single-part size, per-part size}, which is the same triple CodeUtils already uses, and a static decodeUcs2.

The callers then only delegate. calculateSmsLength keeps its own part-count and remaining-units arithmetic on top of the triple. One edge case is that UssdData.getData never checked for null, while the shared version returns null for null input. That is harmless. Tests should pin down pure GSM text at exactly 160 and at 161 units, an extension character counting two, a single non-GSM character switching the whole text to 70/67, and hex whose length is not a multiple of four or that has a non-hex digit coming back unchanged.